The turnover "up next" screen has fallen out of step with the rest of the turnover screens. The home and history fragments now get their dependencies through Hilt on the shared account fragment base. They use the newer UI helper package, the current navigation action names and the current adapter and report-state APIs. The up-next fragment still targets the old base class, helpers, action names and accessors, so it no longer lines up with its siblings. It should behave like them: tapping a card opens contact management, the action button opens reporting, and the empty state and success sheet still appear.

Today TurnoverUpNextFragment extends a hand-written TurnoverUpNextFragmentBase. It overrides inflateBinding, reads binding from that base, and imports hide, show and setupToolbar from the extensions package. Card clicks navigate through TurnoverUpNextFragmentDirections.toReporting, and action clicks through toReportingFromIdentifier. The empty state comes from TurnoverUpNextComposableSingletons.getUpNextContentComposable(). The adapter is told about contacts through setContactAllowed, and the report flow checks reportState.showSuccessMessage. TurnoverHomeFragment and TurnoverHistoryFragment have moved to a Hilt entry point built on app.ui.BaseAccountFragment, with createBinding, a viewBinding-backed binding and the app.ui2 helpers, so this fragment is the odd one out.

I'll take the same route as the siblings rather than keep a separate base class alive for one screen. I'll annotate the class with @AndroidEntryPoint(app.ui.BaseAccountFragment::class), extend the generated Hilt_TurnoverUpNextFragment, and rename the override to createBinding. A private binding getter that returns viewBinding keeps every binding.openCardsRecycler and binding.emptyStateView call working, which is how home and history handle it too. The swipeRefreshLayout override stays a property getter, and the imports switch to app.ui2.

Navigation needs care, because the action names have to match the graph. Home now uses toContactManagementBottomSheetDialog for item clicks and toReportTurnoverFragment for action clicks, so up-next should use the same pair. Item clicks go to contact management with the current contact, period, scheme and origin. Action clicks go to reporting by TurnoverIdentifier, built from the scheme id and period id with a null contact and the "turnover_up_next" origin. The argument order for the generated direction still needs a look against the nav XML. Home passes named arguments with origin, while this screen passes them by position. The comment about the contact possibly being null still holds, so the destination must accept a null contact.

The remaining accessors follow the renamed APIs. The adapter now exposes isContactAllowed as a property. The report state's success flag is isSuccess, and the sheet still opens only when data is non-null. The empty-state composable is read from TurnoverUpNextComposableSingletons.lambda2. That name is unclear, so I'll check it really is the up-next empty content and not some other singleton lambda. The empty or non-empty logic itself stays the same: an empty list hides the recycler and shows the Compose view, and anything else reverses that.

Tests should pin down four things. A card click reaches the contact management sheet with the given period, scheme and origin, even when the contact is null. An action click reaches the report screen with the right identifier and the "turnover_up_next" origin. An empty list shows the empty state and hides the recycler. A success state with data shows TurnoverReportSheet once under the "reporting" tag. A Hilt fragment test should also confirm that the shared nav-graph view models resolve.